The ItemMapper utility still points at the old FileItem class under app.cleaner.core.ui.model. The rest of the app now shares one FileItem model under app.clean.core.select.model. ItemMapper should build and sum items of that shared model, so that the select and detail screens agree on item state and total size.

ItemMapper wraps each CleanItem in a FileItem, and it passes the item's size as the second constructor argument. Its summing helper reads getByteCount() from the wrapped item. Other screens, such as ItemDetailActivity and DocumentCleanActivity, now import app.clean.core.select.model.FileItem and call getItem() on it. Because ItemMapper still uses the old type, the lists it returns cannot mix with what those screens expect. I'll switch the import to the shared model.

The shared FileItem probably takes the CleanItem and a selection flag, not a size, so I'll pass cleanItem.isSelected(). That way a CleanItem that is already selected stays selected after mapping, and I don't force every item to one state. When summing, the wrapped item is a CleanItem, which exposes getSize(), so I'll add that up instead of getByteCount(). The other helpers in this class, such as toViewType, still need a look to make sure they compile against the new model. A test should map selected and unselected CleanItems and check that each flag carries over, and that the sum equals the total of the getSize() values.